When the reply-problem screen (my questions list) opens with no network, tapping the no-wifi retry after the connection returns does not load the questions. The retry should fetch and show the list, so users aren't stuck on an empty screen until they reopen it.

Today ReplyProblemActivity, opened with the "problem" extra set to "2", shows the nowifi view when it starts offline. Tapping it once the network is back probably does not rerun the initial load, or reruns it without binding the result to the list, so no rows appear. The same fault pattern shows up on the other list screens, such as common problems, car-type problems, brand and find problem, and is being fixed there too. I want the retry to go through the same load path the online start uses, not a separate retry-only path that could drift from it.

The test should seed a question of the user's own through addmyproblem with text unique to that user id. It then opens the activity offline, restores the network and clicks nowifi. It asserts that the first row's text view holds that question. The network must be restored in a finally block so later tests aren't left offline. I still need to check whether the activity's load runs synchronously in the test or whether the assertion needs to wait on the UI.